The search test adds two photos from last year only after the ten recent photos have been inserted and scanned, so the gallery may never pick up those older photos. The search screen should open with all twelve photos already loaded, so results that depend on the older ones are reliable.

Today setUp in SearchTest calls HomeRows.tenRecentPhotos(). That resets MediaRows, inserts ten recent rows under DCIM/Camera and waits until GalleryRepository stops loading. Only then does the test add old0.jpg and old1.jpg with last year's timestamps and wait on isLoading again. By then the repository has probably finished its scan, so isLoading is likely already false. The second wait passes at once and does not prove that the two late rows were read. Any search assertion that touches the older photos depends on timing.

I'd rather not copy the setup steps into the test. Instead I give tenRecentPhotos an optional moreRows callback, with an empty default, that runs after the ten inserts and before its single wait. Existing callers stay as they are. SearchTest passes its two old rows through that callback and drops its own wait and its GalleryRepository import. The test should show that the older photos can be searched as soon as the activity is set up.